The dialog factory methods in PaymentDialogsBuilder take parameters with meaningless names like str, str2, onClickListener and onClickListener2. When building a two-button or retry dialog, a caller cannot tell from the signature which string is the title and which the message, or which listener handles the positive button and which the negative one. Mixing them up is easy and fails quietly. These parameters should have names that say what each one is for, so the methods can be read and called correctly. Dialog behaviour must not change.

Right now the public factory methods on PaymentDialogsBuilder work but tell the caller nothing. createTwoButtonDialog takes str, str2, str3 and str4 with onClickListener and onClickListener2 in between. Its body sends str to setTitle, str2 to setMessage, str3 and onClickListener to the positive button, and str4 and onClickListener2 to the negative button. createSimpleDialog, createNotAvailableDialog, createRetryDialog, createContinueToBrowserDialog, createUnderReviewDialog and createOkDialog have the same problem. The only way to learn what each argument means is to read the chained builder calls, and that is tedious in one-line bodies this long.

The fix is to rename each parameter after the builder slot it feeds. A string that goes to setTitle becomes title and one that goes to setMessage becomes message. Button labels become buttonText, or positiveButtonText and negativeButtonText. Listeners are named after their button: okListener and learnMoreListener in createNotAvailableDialog, retryListener and cancelListener in createRetryDialog, continueListener and cancelListener in createContinueToBrowserDialog, positiveListener and negativeListener in createTwoButtonDialog. The string in createNotAvailableDialog only fills the title format argument, so recipientName describes it better than title. I considered adding a small parameter object or a builder for createTwoButtonDialog. That would change every call site for a readability problem that names alone fix, so I'm keeping the signatures as they are and changing only the names.

Some names stay. In createUnderReviewDialog and createSimpleDialog there is only one listener, and onClickListener is already clear, so I leave it. In createRetryDialog the int i is already explained by the doc comment above the method ("a string resource id used for the title"). Renaming it would mean rewriting that comment too, and I'd rather keep this change to parameters that nothing explains. The comment in createUnderReviewDialog about option indexes, and the one in createOkDialog about feature 1 hiding the title, stay as they are. So does the PaymentDialogsBuilder$4 and $5 listener wiring. I can't tell why those classes are named that way, but it doesn't matter here.

The risk is a rename that doesn't cover every use in the body, or one that swaps two arguments by accident. I need to check each body: every old name must be replaced, and each new name must still go to the same builder call as before. title goes to setTitle, positiveListener goes with positiveButtonText into setPositiveButton, and so on. Java parameter names are not part of a method's signature for callers, so no call site needs to change and the compiled behaviour should be the same. Reflection over parameter names or a tool that reads debug names could still notice. That seems unlikely for this class, but it's worth a quick search.

The same cleanup is happening in nearby code. The injectMembers helpers in PaymentTransactionHistoryActivity, PaymentTransactionHistoryListFragment and ExtensibleComposerActionContainer rename obj to target. The lazy provider renames its scope token. MultipleRowsFeedStylingModule names its gatekeeper Boolean and its two providers. None of these depend on this class's parameter names, so they can go in independently.

No new behaviour needs testing, but a test should confirm that nothing moved. For createTwoButtonDialog and createSimpleDialog, build a dialog with distinct strings and listeners and check that the title, message and button labels appear where expected. Then check that clicking positive and negative calls the matching listener. A similar check on createRetryDialog and createNotAvailableDialog, comparing the retry or OK button against the cancel or learn-more button, would catch an accidental swap.